On the point record page, the "nothing here" placeholder stays on screen after a pull-to-refresh brings records. A successful response without data also leaves the refresh spinner running. The placeholder should disappear once records arrive, and every response should end the refresh or load.

In the BizCallback handler of MyPointRecordFragment, an empty page on a first load shows the `nothing` placeholder. When records arrive, the other branch calls `setRefreshComplete(true)` and fills the list, but it never hides the placeholder. So it stays visible above real records. Separately, when `rspScores` or its data is null, the handler returns early without calling `setRefreshComplete`, so the swipe layout is left spinning. The code's own comment admits this.

The fix is small. The null-data return calls `setRefreshComplete(false)`, the same completion the empty branch uses. The records branch sets `mBinding.nothing.getRoot()` to GONE. I hide the placeholder in that branch rather than toggling it in one place at the top, so the toast-on-empty-load-more behaviour stays untouched. DriverAccountFragment has the same leftover placeholder and needs a matching else branch. A test should open the page with no records, wait for the placeholder, add one record, drag to refresh, and then check that the list has one row and the placeholder is no longer shown.